In the public profile screen, the two places that save the clinic photo into the shared Pictures directory keep that directory in a variable named `ss`. The name says nothing about what it holds, so anyone reading the save-and-upload code has to stop and work it out. The variable should say plainly that it is the pictures directory. Behaviour must not change.

Both spots in this fragment call Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). Each stores the result in a local called `ss` and then builds the target file from it. The file name is the clinic name plus the clinic id plus ".jpg". The comments next to this code say the upload call sends the same name and that a failure in the catch-all skips the upload. That makes this code easy to misread, and an unclear name like `ss` only adds to it. I'm renaming the local to `picturesDir` in both methods. It's a purely local rename, so I'm not pulling the directory lookup into a shared helper. That would be a bigger change than this cleanup needs.

Each `ss` is scoped to its own method, so renaming them can't clash with each other or leak outside the method. I still need to check that nothing else in each method refers to `ss` and that no other local or field named `picturesDir` is in scope. The file name expression stays character for character the same, so the saved and uploaded names still match. No test should see any difference: the same path is written and the same name goes to the upload.